The developer test-utility screen no longer fits the app's current UI foundation. It still builds on the older base fragment and view-binding helper. It calls navigator, logging and view-model members that have been renamed, and it watches the old studio, class and instructor data. As a result it won't build, and developers lose the one place where they can jump straight to any xpass screen with sample data. The screen should work against the current base classes, navigator and logging API, showing the studio, class and instructor lists and opening every screen it links to as before.

The fragment extends the old BaseFragment and uses the old viewBinding helper from the base package. It builds its adapters and observers in an overridden setupViews. It observes the view model's studios, classes and instructors, and reacts to void events such as backEvent and showBookingAlertEvent. Every tap handler logs with CrashLog.d and then calls DialogNavigator.instance.navigate. The exceptions are back, which calls back, and the content screen, which calls open. It also overrides a t1 hook that releases the view model.

Almost none of these names match the current foundation. The base fragment and viewBinding now live in app.ui2, and the lifecycle hook is initViews rather than setupViews. The view model exposes studiosLiveData, classesLiveData and instructorsLiveData. Its void events, which used to be named signalC through signalS, now have readable names such as backEvent, showBookingAlertEvent and addCardEvent. CrashLog logs through logMessage. DialogNavigator offers show and close in place of navigate, open and back. The binding type also now comes from the databinding package, with a button for each screen and the three lists.

The fix is a straight port. I could keep a thin adapter layer that maps the old navigator calls onto the new ones, but that would preserve a vocabulary nobody else uses. I'll move every call site to the current names instead. The navigator change is the one that needs thought. Content used open while the other screens used navigate, and both now become show. I need to check that show gives the content screen the presentation it expects. The comment above that handler still says open versus navigate, so it needs updating. So does the observer comment that still mentions setupViews.

The base class has no t1 hook to override, so t1 stays as a plain method. That raises the question of whether anything still calls it, and therefore whether release still runs when the screen goes away. I need to look at what lifecycle hook app.ui2's BaseFragment provides and whether release should move there. Observers stay bound to viewLifecycleOwner, so recreating the view still detaches and reattaches them cleanly under initViews. The adapters keep taking lifecycleScope through a lambda, so the scope is still read lazily.

Beyond this fragment, the view model has to move to app.ui2.BaseViewModel. It also needs the event renames and the logging changes there: logMessage for favourite clicks and recordException for parse failures. isSuccessful is now read as a property. The brand filter uses Brand.getVisibleBrands() instead of Brand.all(), which narrows the test search to visible brands. That is probably fine for a developer screen, but it does change which classes appear. The binding's button ids need to match the layout, or findViewById will fail when the screen is created.

A test should open this screen and check three things. The studio, instructor and class lists fill from the renamed live data. Tapping each button lands on its target screen with its sample arguments, such as a fresh class model for the booking alert, an instructor id for the instructor screen and a default purchase model for purchase. Back closes the screen. Alongside that, the plans path deserves coverage through the navigation host. The plans alert should list the plans on sale, and its "See all plans" button should lead to the plans page.